The main menu can only be opened from the TV screen. On the series screen, in series search and on the account info screen, the remote's Menu key does nothing. Also, the menu's TV button only closes the menu. Once someone has moved on from TV, they have no quick way back to the channel list.

Menu should open the main menu on those three screens as well. Choosing TV there should return to the TV screen that is already under them, with its channel categories still filled in. It should not open a fresh copy of the TV screen.

Right now `TvFragment.showMenu` builds a `MainMenuDialog` and shows it on its `parentFragmentManager` with the tag "mainMenu". Nothing else opens the menu. In `MainMenuDialog`, the TV button (`sleepButton`) only calls `dismiss()`, which is fine when the menu sits over TV. Series, series search and the account info already have an `onKeyDown` path, or can override it, so each one can react to `KEYCODE_MENU`.

I'll move the show call into a single top-level `showMainMenu(screen)`. Then all four screens open the menu the same way, on the same fragment manager, with the same tag. For the TV button, I'll pop the back stack down to `R.id.tvFragment` without popping TV itself, then dismiss. I could navigate to `R.id.tvFragment` the way the other buttons open their screens. That would push a second TV screen on top of the series or account screens, and Back would then walk through them again. Popping keeps the original `TvFragment` and drops whatever was stacked over it. When the menu is opened on TV itself, the pop should probably leave the stack as it is, so that case still just closes the menu.

In `MainMenuTest`, the end of `theTvScreensMenuReachesEveryScreenByKeysAndClicks` currently reaches TV again with `nav.navigate(R.id.tvFragment)`, which is the behaviour I want to move away from. I'll grab the shown `TvFragment` right after the first navigation. I'll also add a `backToTv` helper that presses Menu on the current screen, clicks the menu's `R.id.tv` and checks with `assertSame` that the very same `TvFragment` is shown. The test uses the helper after series search and again after the account info.

The helper should also wait until `tvCategoryList`'s adapter holds three entries, so the restored screen is checked as populated and not just present. For that, I won't stop at checking that refresh started `ChannelUpdateService` but actually run the captured intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. Probably the service's work is what fills those categories. That expectation needs confirming against the test's fixture data.